The connecting screen's animated status line is set through a method called `setText2`, and its backing field is a vague `text`. Callers can't tell what that string is for. I want it renamed after what it is, the caption, with every caller updated and behaviour left the same.

Today ConnectingScreen keeps a field `text`, which the constructor sets to "Đang kết nối". The paint code wraps it in ellipses and takes a substring to animate the dots. Callers change it through `setText2(String customText)`. The name hints at a second text that doesn't exist, and `setMessage` is also in play for "Vui lòng chờ", so the two are easy to confuse. I'll rename the field and the setter to `caption`/`setCaption`. I'm renaming rather than adding an alias, so no stale name survives.

All callers have to move together. In this account screen that means the registration path ("Đăng ký...") and the page‑0 login path ("Đang truy cập"). MainChatScreen, MenuActions and AccountRegistrar need the same change. While I'm in ConnectingScreen I'll also rename `painter` to `dirty` and `ci` to `frame` for readability. Nothing here is meant to change behaviour, so the useful check is that the code still compiles and the animated caption still draws the same strings. The null check on the caption and the substring bounds stay as they are.